Today, when another app launches one of our activities that is open to outside callers, such as the HOS login dialog, and no driver is logged in, base activity setup fails before the activity can respond. These activities should start anyway and let the subclass decide how to answer, for example by logging a driver in or replying with a result.

In onCreate, VtAppCompatActivity sets appState and appContext, then reads appState.foregroundSession into userSession, then sets devicePrefs and the vbus event streams. An activity started by an external intent with no driver logged in gets stuck at that foregroundSession read and never reaches its own handling. I plan to read appState.optionalForegroundSession instead and return early when it is null. That leaves userSession, devicePrefs and the vbus fields unset, and the subclass (ExportedActivity) handles the no-driver case first. I am not picking a placeholder session, because then the rest of setup would run against a driver who doesn't exist.

The edge case is a subclass that reads those unset fields without a session. I still need to check the exported subclasses and whatever follows this early return in onCreate to confirm nothing touches them. A Robolectric test should launch LoginTaskActivityDialog with HOS_LOGIN_SSO for a driver account with no session yet. It should assert that the driver becomes the foreground session and that the _RESULT broadcast arrives with the request code.